The calendar check screen reads each item's corrective date with the app's own date helper. That helper differs from the one other modules use. The screen should read the server's dates the same way the rest of the app does, including variants such as ISO "T" forms and date-only values, so calendar markers stay correct and consistent.

Right now DataCalendarCheckActivity imports ygfx.util.TimeUtils and turns p.getCorrectiveDate() into a Date with getYMDHMSTime. It then feeds that Date into a java.util.Calendar to build the markers, adding 1 to the zero-based month. A sibling activity of the same name does the same thing with a different TimeUtils. So parsing is duplicated, and each copy may accept different inputs. The shared library's TimeUtil.toDate handles several cases. It accepts "T" or "/" separators and drops fractional seconds. It tries "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and a few other patterns non-leniently. For a blank or unreadable value it returns null. I switch the import and the call to that and leave the loop as it is.

The null return needs care. If toDate returns null, calendar.setTime throws. The surrounding try already stops the loop on any failure, keeps the markers added so far and still applies the map, so a bad date ends the marking quietly and does not crash. The other activity gets the same swap. A test should pin down that toDate reads both the full timestamp and the "T" form to the same day.